The Java code in the project no longer builds against several Kotlin classes. Java callers read and write members such as EditorViewModel's isLoading, saveResult, statusMessage and videoUri, DataSource's uri and volume, and RangeInfo's bounds as plain public fields. Kotlin exposes these members only through getters and setters, so those Java accesses do not compile. The Java side should be able to use these members as ordinary fields, as it does today, and the Kotlin API should not change for Kotlin callers.

In EditorViewModel, LiveData holders like saveResult, isLoading, isSaving, progressColor, the per-platform visibility flags, loadingText, statusMessage, thumbnail and detailMessage are plain Kotlin properties, as are isRunning and videoUri. To Java each one is a private backing field plus a getter, and a setter for the vars, so Java code that writes viewModel.isLoading or assigns viewModel.videoUri breaks. The same mismatch probably appears in the other classes being touched: RangeInfo, DataSource, MediaEditModel.thumbnails and VideoBGMView's recorderView, bgmUri and bgmName.

I could rewrite every Java call site to use getters. I'm doing that for ServiceResultHandler's EventBus access, which becomes EventBus.INSTANCE.getActionEvents(). But most of these members are read far more often from Java, and the Java code treats them as fields, so annotating them with @JvmField keeps those call sites as they are. Kotlin callers see no difference. I'm annotating only the members Java actually touches. Members such as thumbnailReady, facebookVisible, progressBar, timer and activity probably aren't accessed that way, and that needs a check. thumbProvider can't take the annotation at all, because it is a lazy delegate. The annotation also fails on lateinit, private, open or overriding members, which is why the lateinit listeners in VideoBGMView stay untouched. EditorViewModel is final, so the fields are allowed there.

One thing to watch: isRunning and videoUri are vars, so Java can now reassign them directly, and nothing mediates those writes. The main proof is that the whole mixed Java/Kotlin build compiles. I would also check that any remaining Java getter calls on these members, such as isLoading(), are gone, because those getters no longer exist.